Several games misbehave and the tests do not catch it. In the pairs game, a face-up card may not keep its own colour. Taps on a second card or on an already-picked ball during the 750 ms feedback still count. When a game ends in missions four to six, "pick another game" has no home screen to go back to. The feedback timer can still advance or end a game after its screen is closed. Points should carry the time of day in 24-hour form, and if they cannot be sent, the end screen should stay up. Fix these and cover them with tests.

I start with the two game containers, one under mission two and one under mission five. In both, getGameListForCurrentMission only knows mission ids 2 and 3. Any other id gives null, so a game in missions four, five or six has nowhere to go when the player picks another game. I will extend the mapping in both containers to cover ids 4, 5 and 6 and their home activities. I keep each file's own style: a chained conditional in one and an if/else chain in the other, with the comment updated to say missions 2 to 6.

The second problem is in showFeedback. It creates a new Handler on every call and posts a runnable 750 ms ahead. Nothing ever cancels it, so if the activity is destroyed during the feedback, the runnable still hides the feedback and calls the listener, which may advance a round or end the game on a closed screen. I could check isFinishing or isDestroyed inside the runnable. I prefer to keep a single feedbackHandler field and call removeCallbacksAndMessages(null) in a new onDestroy. That removes every pending feedback end in one place, and the runnable stays as it is. The Handler is created with the activity, so it stays on the UI looper, and I update the comment to say the listener runs unless the activity is destroyed first.

The other symptoms need a look at their game code. The card colour, the disabled second card, the ignored tap on a picked ball, the failed send and the date format are probably handled in the pairs game, the sort-by-size view, the end-game flow and the code that posts points. In each case I will write the test first so it states exactly what I want.

For missions two and five, the card-colour test runs the pairs game from both homes. It taps the first card and draws both cards onto a bitmap-backed Canvas, so any drawing side effects have run. It then checks that the tapped card's GradientDrawable colour equals new Card(tag).getColor() and that the untouched card is still primary_green. The feedback test taps two cards with different tags. It asserts the second card is disabled, then idles 750 ms and asserts a -5 penalty, with both cards enabled again and neither selected. The ball test picks all balls in the right order and taps the first one again. After idling, the score must be 10 and the round label must read "Ronda 2 de 3".

The end-of-game tests need more care. No mission-five game uses that container, so I add a small MissionFiveGame subclass with an empty view. I start it from the intent the mission-five home builds for "Parejas", call nextRound three times, and expect pickAnotherGame to return to MissionFiveHomeActivity with 0 points. For an unreachable server, I point http.proxyPort at port 1 and restore it in a finally block. I wait until the AsyncTask pool's completed count grows, then assert that no activity starts, no points arrive and the end screen stays visible.

For the time of day, I set the default time zone to one where it is now 15:00, so a 12-hour format would be off by twelve hours. I choose a GMT offset that stays in range: offsets above 12 become "GMT-" + (24 - offset). I parse CDATEPOST with "yyyy-MM-dd H:mm:ss" and require it to be within a minute of now, then restore the zone in a finally block.